When a file is picked in a chat conversation, it reaches the other member under a temporary name with a random suffix and with an empty content type. The row also does not label it properly, so the file cannot be identified or opened as expected. The recipient should see the file under its original name and type, and be able to open it.

The send path copies the picked file into a temp file built from its base name plus a random part. It then passes an empty MIME type to sendAttachment. So whatever the server stores carries a mangled name and no type. I will put the copy inside a fresh temporary directory so it keeps its real file name. The fragment will guess the content type from the path, and the incoming file row will show its label. To check the result I need to see what another member actually receives. Asking the app's own view is not enough, because that could hide a mismatch on the server side.

In the test harness I add a helper that does this. It registers the login with a derived password and opens a raw WebSocket as that user. It joins the room and sends chat:history with a limit of 20. It keeps only the frame whose ref is "2", waits for it, and returns the raw text. That lets the screen test assert that the file name and type appear in the reply. Because the limit is 20, the older-page test drops to 22 messages, which still exceeds one page. One caveat: addUser is called on every use, so calling the helper twice for one login probably needs a look.